The curriculum screen's binding class does not line up with the fragment_curriculum layout. Its fields carry generic names such as backButton, nextButton, recyclerView, fab and labelText1, and these do not match what the views actually are: a contents button, a continue button with its balloon image, the lesson list, the FAB and the buy-text label. The controls container is passed to the constructor but is never exposed. There is also no way to inflate the binding directly from the layout. Callers need accurately named fields and a standard static inflate entry point, like the other bindings have.

CurriculumBinding2 is an abstract ViewDataBinding that receives its views positionally in the constructor and copies them into public final fields. Several of those fields have placeholder-style names. backButton, backIcon and nextButton really hold the contents button, the continue-balloon image and the continue button. recyclerView is the lesson list, fab is the curriculum FAB, and labelText1 is the buy-text label. The constructor also receives a controlsLayout argument but never assigns it, so the bulk-download container cannot be reached through the binding. Nothing on the class inflates fragment_curriculum, so callers have no direct way to get an instance from the layout.

I want to rename only the public fields. I will keep the constructor's parameter names and order as they are: backButton, backIcon, nextButton, recyclerView, fab, tv and the rest. The constructor is positional, and the existing subclass supplies arguments in that order. Reordering or renaming parameters would risk a swapped view that still compiles, the same hazard noted on the shadowing-training binding. So I only change the left-hand side of each assignment. contentsButton, continueBalloonImageView, continueButton, lessonRecyclerView and buyTextItemTextView then reflect the views they hold. For the FAB field I am taking the name torveRiaFab; what "torveRia" refers to is unclear, but it is the name the layout side expects. I add a LinearLayout field, bulkDownloadContainer, and assign it from controlsLayout. The other fields stay as they are: titleText, subtitleText, toolbarContainer, toolbarIcon, progressText, scoreText, fastScroller, emptyText, footerText, toolbar and labelText2 onward.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_curriculum and a null component. This matches the inflate methods being added to ViewLessonBinding, ViewCurriculumFooterTextBinding, ViewFreeLessonPromotionBinding and FragmentShadowingTrainingStartBinding, so all these bindings get the same entry point. The root is nullable, so inflate must work both with and without a parent and with attachToRoot either way.

Renaming public fields breaks any code that reads backButton, backIcon, nextButton, recyclerView, fab or labelText1. Those call sites, probably in the curriculum fragment and its adapter setup, still need a look and an update. A test should confirm three things. First, inflating through the new method yields a CurriculumBinding2 whose fields are non-null. Second, contentsButton, continueButton, lessonRecyclerView, torveRiaFab and bulkDownloadContainer each point at the expected view in fragment_curriculum, not at a neighbour of the same type. Third, setViewModel(null) is still accepted.